OSMXObjectType's equality check is asymmetric. When this object has no value but the other object has one, the two can still compare equal by id, while the reverse comparison compares values and fails. Equality needs to be symmetric so that collections and lookups behave consistently.

Today the equals logic requires objectSet and location to match. If this object's value is non-null, it compares values and ignores ids. Otherwise it compares ids and never looks at the other object's value. So a.equals(b) can be true when a has a null value and b has "x" with the same id, but b.equals(a) compares "x" against null and returns false. That breaks the equals contract, and anything relying on it, probably hash-based collections too, misbehaves.

The smallest fix that keeps the value-first rule is to also require obj.getValue() == null in the id branch. Ids are then compared only when both values are null. A value and a missing value never match, whichever side is the receiver. I also update the comment to say "both values are null". hashCode still needs a look to make sure it stays consistent with this rule. A test should check symmetry for a null-valued object against a valued object with the same id, objectSet and location, in both directions. It should also confirm that two null-valued objects still match by id.